On the hotel booking history screen, the loading dialog can stay on screen forever. This happens when there is no internet connection or when the server response does not go down the parsing path. Also, tapping the filter buttons before any history has loaded can crash the screen. The dialog should always close, and the buttons should do nothing until data exists.

Right now, in the success branch of the response handler, pDialog.cancel() runs only inside the inner block where the response string is turned into a JSONObject and handed to JSONParser. If that block's condition is false, nothing cancels the dialog. The exception path does cancel it. In the offline branch, the code shows the "No internet Connection!" toast but leaves the dialog open. It probably was shown earlier in that method, so that needs a quick check. I'll move the cancel call to just after the inner block so it runs whether or not parsing happens, and add a cancel after the offline toast.

In onClick, the button cases read from historyData. If the request failed or hasn't finished, historyData or its getBookRecord() is null, and that would throw. An early return is simpler than guarding each case separately. Tests should cover three things: the dialog closes when offline, it closes on an empty or skipped response, and button taps with no data don't crash.